The channel table's two id columns are defined in two places. The CREATE statement and the cursor reads in the data-loading code spell them as string literals, while a separate set of column-name constants also exists. A comment warns that renaming the constant alone breaks inserts and queries. That duplication is fragile. The column names should have a single source of truth, used by table creation and column lookup alike. Separately, the about and push SQL builders reuse a misleading local variable name, which makes their logging confusing to read.

Right now `getChannelSql` builds the CREATE TABLE string with "parent_channel_id" and "channel_id" typed inline. The rest of the columns are built from `Table.TITLE`, `Table.DIGEST` and `Table.PIC_URL`. `Table` already declares `PARENT_CHANNEL_ID` and `CHANNEL_ID` with exactly those values, but nothing in the schema uses them. In `DataControler`, the channel loop also calls `c.getColumnIndex` with the same two literals, while `TITLE` goes through the constant. The `Table` constants and the `DataControler` loop both carry comments saying the literals must be kept in sync by hand. That comment is the symptom. The real fix is to route everything through the constants and delete the warnings.

I'll build the CREATE statement from `Table.PARENT_CHANNEL_ID` and `Table.CHANNEL_ID`. The two `getColumnIndex` lookups will use the same constants. I'll drop both comments since they no longer describe a hazard. The values don't change, so the generated SQL text is identical, even though the comma now sits inside the string that follows the constant instead of being concatenated on its own. Existing databases therefore need no migration or version bump. Any other code that inserts or queries these two columns by literal, such as a ContentValues put or a where clause, probably exists too and still needs a look so it uses the constants as well.

While I'm here, `getAboutSql` and `getPushSql` both name their local `channel_sql`, and that is what they log. I'll rename them to `about_sql` and `push_sql`. The behaviour is unchanged. A test should assert that `getChannelSql` still returns exactly the previous CREATE string. It should also check that a cursor over a freshly created channel table yields non-negative column indices for both constants.